The login code names things in ways that mislead. The account-storage helpers talk about an "SDCard" and use "Form" where "From" is meant, but the accounts are kept in the app's private files directory. Parameters, locals and log messages in the login control have been copied from other features. There is a "twGiftBagDialog" that is really the quick-register dialog, and an upload method that logs "bindPhoneCode exception". This makes the code hard to read and sends anyone reading the logs the wrong way. Names and log text should describe what the code actually does, and behaviour must not change.

The login control calls `LoginInfoUtils.addLoginInfoToSDCard` after a login and `isHaveAccountFormSDCard` when deciding on auto-login. The helper class reads and writes a file under `TwBaseInfo.gContext.getFilesDir()`, so "SDCard" is wrong. "Form" is a typo for "From". Elsewhere in the class the same staleness shows up. `getEltatorLoginParam` takes `u_id` and `s_id` and writes them to `agent_id` and `site_id`. The success handler builds a `TwRegisterQuickDialog` into a variable called `twGiftBagDialog`. `startUploadInfo` keeps an int in `resultStr` and logs "bindPhoneCode exception" when `uploadGameInfo` throws. None of this is a functional bug, but the log message actively misleads anyone debugging an upload failure.

I'm only renaming, not restructuring. On the helper side I rename the methods to describe a private file: `addLoginInfoToFile`, `isHaveAccountInFile`, `getLoginInfoFromFile`, `delAccountFromFile`, plus the private `getStrFromFile` and `addStrToFile`. The static fields become `mAccountDir` and `mAccountFile`. One could leave old names as deprecated aliases. But these are SDK-internal helpers, and keeping both would just keep the confusion alive. A clean rename is better as long as every caller moves with it.

In the login control, the parameters become `agentId` and `siteId`. The JSON keys `openid`, `sessionid`, `uuid`, `agent_id`, `site_id` and `platflag` must stay exactly as they are, because the game side parses them. The dialog local becomes `twRegisterQuickDialog`. Its fragment tag "SignDialog" stays; I'm not sure who looks it up by that tag, so I won't touch it. In `startUploadInfo` the local becomes `result` and the exception log says "uploadGameInfo exception". The "UploadInfo:" info line keeps its prefix. The return value and the -1 default are unchanged.

Other places need the same treatment. `TwLoginDialog` loads the last login through `getLoginInfoFormSDCard`. `TwControlCenter` has a `setScreenOrientation(int Type)` with a local `mType`, and a deeplink handler whose `os` query parameter lives in a variable called `buffer` and is logged as "buffer:". `TwPlatformPanelHelper.getContactInfoText` names its parameter `mServiceTelTv2`, as if it were a field. There may be more callers of the renamed helper methods, so I need to search the whole project before building. Any leftover call to an old name will fail to compile, which at least makes misses obvious.

For tests, the login flow test calls the helpers directly and reaches `mFileFile` through reflection. Reflection by string won't fail to compile, so that test must switch to `mAccountFile` or it breaks at runtime. The test should confirm three things. The dialog login still reports `onLoginResult` with the session id. The saved account is found by `isHaveAccountInFile`. And the account file still sits under the app's files directory, which proves the rename left the storage location unchanged.